The sticker edit screen misbehaves when its sticker cannot be loaded, for example a path that points at nothing and with no temp file to fall back on. Tapping a colour swatch or moving the alpha bar should do no harm, and OK should still save and close the screen rather than fail.

In the test, StikerEdit opens with a "sticker_path" extra and can leave through the back button. When the path resolves to no file, and there is no temp file either, the screen probably has no bitmap. The colour handler for swatches like c1 and the listener on seekbar_color then likely work on that missing picture. The OK save path probably assumes it is there too. Other tests being extended alongside this one also cover missing-input paths: a gallery Uri with no file, a download that fails, an ad that is not loaded.

The fix belongs in the screen. The colour, alpha and save steps should each cope with a missing sticker, so the user can still finish. Guarding only one handler would leave the others open to the same fault. I would rather not close the screen early on load failure, since OK is expected to still save and finish. To pin this down, the test opens StikerEdit on the original path with ".none" appended. It taps c1, sets the alpha bar to 100, and presses OK. It then waits up to 10000 ms for isFinishing, because saving may be asynchronous.